When a user taps "change school" in the settings and confirms, the app clears the local config and the current user but does not properly log out. The old screens stay open, the server still holds the user's client id, and the launch stops at the welcome screen. Changing school should work like logging out from the settings: the open screens close, the server-side client id is cleared, and the user lands on the school list to pick a new school.

Today the change-school button, once confirmed, removes config.txt, resets the current user to UserBean.getDefaultUser(), and starts WelcomeActivity, and the existing test stops there. It probably skips the logout path the settings screen already uses. So the screen behind it (the about screen in the test) is left running, the backend keeps the user's client_id, and WelcomeActivity does not go on to SelectSchoolActivity. I want the button to take the same logout route as the settings logout and then head for school selection. I don't want a second, partial copy of the cleanup that could drift from that route.

In the test I confirm the dialog and expect WelcomeActivity and then SelectSchoolActivity to start in order. The config file should be gone and the default user current. The backend user 20230001 should now have an empty client_id, and about.isFinishing() should be true. How WelcomeActivity learns to send the user to the school list still needs a look.